The movie and TV data access methods are named too loosely. One overloaded delete serves both single rows and whole lists, and the lookup names don't say what they match on. The DAO should make bulk removal and each kind of lookup clearly distinct, with library sync working exactly as before.

During library sync, this function removes movie rows for each source being dropped. It fetches the list with findListBySourceId(it.sourceId) and passes it to getMovieDataDao().delete. When the incoming data is empty, it passes getAll() to the same delete to wipe every movie row. The DAO is being reshaped so that deleting a list is its own clearly named bulk operation, separate from deleting one entity. Both call sites here hand over a list, so they move to the bulk method. The sync-chunk code and the history lookups change in step, where lookups get names tied to the keys they use. The series and play-history deletions in this function stay as they are.

Behaviour must not change. An empty list should still be a harmless no-op, which bulk deletes probably already handle. A test should check two things: removing a source deletes all of that source's movie rows and leaves other sources alone, and an empty sync clears every movie row.